The keep-alive widget providers (KeepAliveWidget, KeepAliveWidgetInKsVideo, KeepAliveWidgetInIdiomFrg) announce widget add and remove events through an unclear helper, ni6.guochongshixiao890006().guochongshixiao890002(...). Nobody can tell from that call where the event goes or who receives it. The providers should publish these events on the app's ordinary, readable event bus, with the same event code and the same added/removed flag as today.

On ACTION_APPWIDGET_UPDATE, KeepAliveWidgetInIdiomFrg sets its "key_is_keepalive_appwidget_added_in_idiom" flag to true. On ACTION_APPWIDGET_DELETED it sets the flag to false. After writing the flag, each branch sends new EventMessage(10, true) or new EventMessage(10, false) through ni6.guochongshixiao890006().guochongshixiao890002(...). The chained accessor looks like a singleton, and the second method looks like a post, but the names say nothing about either. Anyone tracing the widget-state event to its subscribers is stopped at that call. My reading is that ni6 probably wraps greenrobot's EventBus, so I'll call EventBus.getDefault().post(...) directly and drop the ni6 import. I need to confirm that wrapping before I rely on it. I'm not adding a new wrapper of my own, because the goal is to remove indirection, not to rename it.

The payload and its position after the MetaDataUtils write stay the same, so the delivery order against any receiver that reads the flag should not change. KeepAliveWidget and KeepAliveWidgetInKsVideo make the same call and get the same edit. I'll also search the project for other users of ni6. Subscribers must still be registered on the default bus, which only holds if ni6 really used getDefault(), so that needs checking too. A test should fire the update and delete intents and assert that a default-bus subscriber receives EventMessage code 10 with true and then false.